On the Discover screen, typing quickly in the search field can leave the grid showing results for a query that is no longer in the box. Each keystroke starts a new Firestore fetch. Whichever fetch finishes last fills the grid, so an older, slower query can overwrite the results for the current text. The grid should always reflect the latest search text and should ignore answers from superseded queries.

Today fetchDiscovery starts one of two Firestore queries, depending on whether the search text is empty. Both attach the same searchCompleteListener. That listener treats every successful result as authoritative: it hides the progress bar and replaces the whole grid. Nothing ties a result to the query that is current, so completions arriving out of order let a stale query win. The empty-text query ordered only by relevanceScore and the style-filtered one can finish in either order, and so can two style queries for successive prefixes.

My fix is to keep the task from the most recent fetch in a field, mSearchTask. The shared listener then returns early when the task it receives is not that one. Comparing by reference is simple and avoids cancellation, which Firestore's get() doesn't really offer. It also avoids tagging each query with its search string and comparing that against the field's current text, which could mismatch if the same text is retyped. To make this work, the task has to be captured before the listener is attached, in both branches of the switch. A dropped result also skips the progress-bar and error handling, which is right because the newer query's own result does that handling. A test should fire two searches whose results complete out of order and check that only the later query's posts appear in the grid.